The ender-chest handlers call player and key-binding methods by unclear names such as func_71005_bN and func_151468_f. These probably don't resolve against the names the project now builds with. Both the pickup-mode opening and the keybind opening should build and work, with calls that read clearly.

Both handlers do the same thing. The pickupItem handler runs when pickUpMode is set. The tick handler runs at the END phase when a player is recorded, the hello key binding fires, and pickUpMode is off. Each one fetches the player's InventoryEnderChest and, if it is not null, shows it as a chest GUI. The trouble is that every player and key-binding call uses an unclear name: func_71005_bN, func_71007_a and func_151468_f. The names the project's mappings expose are most likely getInventoryEnderChest, displayGUIChest and isPressed. I'll switch to those and keep the logic the same: the null check on inventory, the order of conditions that puts player != null first, and the comments all stay.

I could wrap the calls in helpers, but a direct rename is smaller and makes the intent clear. Other files that reference the same unclear names still need a look. A test should confirm that pickup with pickUpMode on opens the ender chest GUI. It should also confirm that pressing the key with pickUpMode off does the same, and that nothing happens before a player is recorded.